Opening an entity layout never passes its popup placeholder along. InitializeLayout takes a popup view in its constructor, but the Initialize action it emits always carries none. Anything that reacts to Initialize therefore cannot reach the popup area. The popup view supplied when the layout is created should arrive with that initial action.

InitializeLayout receives a popupView constructor parameter and ignores it. The mutable popupView property starts out null, and its doc comment says initialization begins without a popup view. In invoke, the first action is Observable.just of EntityLayoutAction.Initialize, and its last argument is a literal null. That action is then concatenated with the merged state, authorization and download streams. So however the caller builds this object, downstream handlers of Initialize see no popup placeholder.

The fix is to seed the popupView property from the constructor argument and pass that property into Initialize instead of null. Reading the property rather than the raw parameter keeps one source of truth. If something reassigns popupView before invoke runs, the newer value is used. The property stays nullable and Initialize already accepts a null value, and the constructor parameter is non-nullable, so a caller holding no placeholder is not a concern here. I should still check what reducers do with a non-null popup view in Initialize, since they probably never received one before. The doc comment needs updating to match. A test should build InitializeLayout with a placeholder, invoke it, and assert that the first emitted action is Initialize carrying that same instance.